In CardTypeTwoFragment, the ignore-view registration that should happen in onStart and be undone in onDestroy never takes effect. The content view is never stored on the fragment, so those lifecycle hooks skip it. The fragment should keep its inflated content view so both hooks act on it as intended.

In getContentView, the inflated cardlayout_main is assigned to a local RelativeLayout named mContentView. That local shadows the field of the same name, so the field stays null after inflation. The existing comment already notes the effect: the onStart and onDestroy calls that guard on the field never run for this view. The local itself is used correctly. It gets its background colour from "attrs/listBackground", hides R.id.space and is passed to initBaseViews, which is why nothing looks broken on screen.

The fix is to assign to the field instead of declaring a new local. I am not adding a null check or re-reading the view in onStart, because the inflate-once flow is already correct and only the store is missing. The base classes are moving to a LinearLayout root with a FrameLayout body, but that is still a RelativeLayout built by this fragment, so the cast stays. A test should check that the field is non-null after onCreateView, and that the onStart and onDestroy paths operate on that same view.